Exporting customer cards fails on Android 7 and newer. The export hands the card image to the share chooser as a file: address, and the system refuses that once it crosses to another app. The image needs to go out in a form other apps are allowed to read. Two other behaviours need pinning down at the same time. Each push switch on the settings screen should subscribe or unsubscribe only the topic it is named for. A folder spread that is built again for the same folder, as when the device turns back to landscape, should keep its hotspots where they were.

In CustomerCardsActivity the export button builds a share intent with a subject and text, wraps the image using Uri.fromFile(pictureFile), and starts a chooser around it. The existing CustomerCardsExportTest only checks that the started activity's action is ACTION_CHOOSER. A file: address and a content: address both pass that check, so the test cannot catch the crash that happens on Android 7 and newer when a file: address is passed to another app.

The fix I want is to get the address from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. The other option would be to relax the strict-mode check on file addresses, but that only hides the problem. FileProvider is the supported route. It does need a provider declared under that authority in the manifest, with a paths resource that covers the directory pictureFile is written to. I still need to check that both exist and that the directory matches. If they are missing, getUriForFile throws inside the surrounding try, and the export fails quietly instead of crashing.

I'll extend the export test so it takes the chooser intent, reads the inner intent from EXTRA_INTENT and its EXTRA_STREAM, and asserts that the scheme is "content". I'll add a short comment saying why, so nobody later switches back to file: addresses. The RetailerCardsManager reset in the finally block stays as it is.

For the settings screen, each push switch should map to its own Firebase topic. I'll add a SettingsActivityTest that shadows FirebaseMessaging. The shadow's subscribeToTopic and unsubscribeFromTopic record "+topic" or "-topic" and return finished tasks, so nothing reaches Firebase's servers. The test needs a few things set up: the app pointed at the local hosts, a canned config response on ConsumerApiClient.configSingle, and a FirebaseApp initialised with dummy options unless one already exists. I'll clear the record after setup and click the specialeAanbiedingen switch and then the nieuws switch. After idling the main looper, the record should read exactly "-speciale_aanbiedingen" then "-nieuws". That assumes both switches start switched on, which I should confirm against the screen's defaults. Because the test compares the full list in order, a switch that also touches the wrong topic will fail it. The test also sets Rx plugins, so I'll reset RxJavaPlugins after it so it cannot leak into other tests.

For the folder viewer, the page's hotspot sits at x 0.2 with width 0.5. On the right half of a spread it should map to 0.6 through 0.85, and on the left half to 0.1 through 0.35. If the landscape models rescale the page's own hotspot objects instead of copies, building the same spread a second time would shift them again. That is probably what happens on rotation, and I still need to check how LandscapeFirstPageModel and LandscapeLastPageSuggestionsModel treat the rects.

The test should build each model twice from the same folder page and assert the same edges both times. If the hotspot code needs a fix, it belongs in those models and not in this test file. The test should pin the exact values, so a fix that returns other numbers fails it.